The login screen and its neighbours talk to the database layer and several helper utilities through a package name and single-letter members (e.g. `SQLite.d().i(...).w(...).s(...)`, `FlowManager.e`, `NetworkUtils.b`, `ActivityUtils.c`). It is impossible to tell what these calls do when reading or reviewing the code, and they do not line up with the DBFlow (dbflow5) API the app relies on.

The code should call the library's published, descriptive API instead. The login behaviour must stay exactly as it is: the saved user, device list replacement, selected device, navigation and input validation. The tests should be updated the same way.

Today the login flow in `LoginFragment` does this on a successful response. It looks up the local `UserModel` by `u_id` and copies its `selectImei` onto the record from the server. It saves that record and checks connectivity before asking for the device list. When the list arrives, it loads the local user again and ends the flow if there is none. It then deletes every `DeviceModel` row for that user, re-saves each device from the response and picks the selected device, falling back to the first one. Finally it opens `BindDeviceActivity` if the list is empty, or `MainActivity` otherwise. Every one of those database and utility calls goes through terse members like `d()`, `i()`, `w()`, `s()`, `b()`, `m()` and `e()`, and the imports come from a `com.cybenia` package. The names say nothing about intent, so reading this code means remembering a private mapping.

The need is readability and alignment with the real DBFlow 5 surface, not a change in behaviour. So I want a strict one-for-one rename. The query builder becomes `SQLite.select().from(...).where(...).querySingle(...)`, and deletion becomes `SQLite.delete(...).where(...).execute(...)`. The database handle comes from `FlowManager.getWritableDatabase(AppDataBase.class)`. The property condition becomes `eq`. One trap: `i` is overloaded. After `SQLite.d()` it takes a class and means `from`, but on a table property like `UserModel_Table.u_id` it takes a value and means `eq`. I have to read each call site rather than search-and-replace. The utilities follow the same pattern. `NetworkUtils.b()` becomes `isConnected()` and `ActivityUtils.c` becomes `startActivity`. `RegexUtils.a` and `RegexUtils.c` become `isEmail` and `isMobileSimple`, which fits the email and mobile prompts they guard, though I should confirm those are the right validators. On `TitleBar`, `s("")` becomes `setTitle("")` and `n(null)` becomes `setLeftImageDrawable(null)`.

I am deliberately not restructuring anything while renaming. I could wrap the delete and re-insert of devices in a transaction, or switch the lookups to a readable database handle, but either would change behaviour inside what should be a pure rename. Keeping the same writable handle and the same call order means any test failure points at a wrong mapping, not at new logic.

The edge cases I must keep are the ones the surrounding code already handles. `querySingle` returns null when no row matches, so the `userModel != null` guard and the `localUserModel == null` early exit still work as before. The `selectId` null normalisation stays, so the `equals` call in the loop cannot throw. The connectivity check after saving the user still leaves the saved record in place, as its comment says.

Other code has to move in the same step, or the build breaks. `BindDeviceFragment` uses the same `FlowManager`, `NetworkUtils`, `ActivityUtils` and `TitleBar` calls; there `r(...)` with a string resource becomes `setTitle(...)`. The tests `AppDataBaseTest`, `MainApplicationTest` and `LoginFragmentTest` import the same package and use the same query chains. `AppDataBaseTest` also reads a cursor column through `FlowCursor.j`, which becomes `getStringOrDefault`. Other screens probably use these calls too, and I still need to search the project for leftover `com.cybenia` imports.

For tests, the existing ones already pin the important behaviour, so I want them to express the same assertions through the new names. `AppDataBaseTest` should check two things. Saving by primary key updates rather than duplicates. Deleting by `u_id` removes only that account's devices, leaving another account's row for the same IMEI. `LoginFragmentTest` should check that logging in lands on `MainActivity`, and that the token kept in settings decrypts to the stored user token. It should also check that the device rows for `u_id` "1001" match what the backend returned. That proves the delete and re-insert still behave the same.